The A-share institutional holding detail list no longer builds. Its adapter still reads holding fields under the old names, and it registers header scroll listeners through a method that the shared linked horizontal scroll view no longer uses. The holding item model and the scroll view have both been reworked across the stock-detail profile screens. This adapter needs to follow them so the list compiles again and keeps showing each institution's holdings and their changes. Its columns should still scroll in step with the header.

HsStockHolderDetailAdapter has two jobs. When it creates a new row, it subscribes that row's ObserverLinkageHScrollView to the header's scroll view through addOnScrollChangedListener, wrapping the row in an OnScrollChangedListenerImp. In bindItem it fills six columns and a name from InstitutionalPosItem, using holdAmount, holdAmountChange, holdValue, holdValueChange, holdRatio, holdRatioChange and name. The InstitutionalPosItem model now names these fields holding, holdingChange, holdingMarketCap, holdingMarketCapChange, holdingRatio, holdingRatioChange and shareholderName. The scroll view's registration method is now addScrollListener. The sibling adapters (HSFinanceDetailAdapter, ShareHolderStatisticsAdapter, ShareHolderDetailsAdapter) are moving the same way. So this adapter has to be renamed in step; there is no behaviour I mean to change.

The mapping stays positional and one to one. Columns 2, 4 and 6 still go through setColoredText, and the listener is still added only when a new row is created, so recycled rows keep their one listener. The model also gains shareholderSerial, but this list never showed an institution code, so I leave it out. I need to check that this adapter's own OnScrollChangedListenerImp implements the renamed callback. HSFinanceDetailAdapter's version now overrides onScrolled, so if this one still overrides onScrollChanged the build will break there too. A test should bind a filled InstitutionalPosItem and check each column's text. It should also check that scrolling the header moves an existing row.